The motion-event callback that the generic motion listener and UIManager pass to TextureManager.onMotionEvent has an opaque, unclear name. That makes the call sites hard to read and to maintain. The class should carry a descriptive name that says what it does, and event dispatch should behave exactly as it does now.

Right now UIManagerGenericMotionListener fetches the GlCameraPreviewComponent. If it is present, it calls mTextureManager.onMotionEvent with a BiFunction built from a class whose name, TextureManager$$ExternalSyntheticLambda2, says nothing about its role. Per its doc comment, case 0 rejects every component and any other value forwards the event to onUiEvent. So the generic listener's instance, built with 0, lets no component consume the event. UIManager.dispatchUiEvent builds it with 1 to forward to onUiEvent. The name is the only problem. I'll rename the class to ComponentMotionEventFunction in place rather than split it into two types, because keeping the integer selector leaves the behavior of both callers unchanged.

The rename has to reach every use together. That means the class declaration and its constructor, the parameter type of TextureManager.onMotionEvent, the imports and construction sites in UIManager, and this listener. A search for any remaining references to the old name is still worth doing. A test should confirm that selector 0 still yields false for every component, and that selector 1 still routes the event to onUiEvent.